The vitrine "more" button composable and the lazy list content around it are inconsistent with the rest of the UI code. They resolve the "show more" label by calling the Compose framework's string resource lookup directly, and they cast remembered callbacks to Kotlin's generic one-argument function type. Neighbouring composables are being moved onto the project's own string lookup helper and its own callback type. This file should follow the same conventions, so that the remembered callbacks match the parameter types of the helpers they are passed to and label lookup goes through one place. Rendering and behaviour must not change.

The button's composable branches on a layout type. One branch builds a MoreItem, another builds SuggestedMovies, the `i3 == 4` branch builds a MoreCard, and a further branch wraps the modifier with a remembered handler and shows a ModalSheet. Three of these branches fetch the `R.string.showMore` label with `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. The handler branch and the lazy list code further down take values from `rememberedValue`, such as a `CallbackLambda`, a `RequesterLambda` and the content lambda. They cast those values to `Function1` before handing them to `PaintFactory.addHandler`, to a local `invokable4`, and to `TrackedListComposables.RememberTrackedLazyList`.

The same cleanup runs across several files. Direct framework string lookups become `MathUtils.stringResource(id, composer)`, and `Function1` casts become the project's `Invokable`. If only the neighbours change, this file keeps casting to a type that probably no longer matches what `addHandler` and `RememberTrackedLazyList` declare. It would also be the one place still calling the framework lookup with a raw changed-flags argument. So I am changing all three label lookups to the two-argument helper and all three casts to `Invokable`, including the local `invokable4` declaration. I am leaving the surrounding code alone: the group keys, the changed masks passed to MoreItem, SuggestedMovies and MoreCard, and the `rememberUpdatedState` wrapping.

I could keep `Function1` and add adapters at the call sites. That would allocate wrappers inside composition and hide the mismatch instead of fixing it. A cast to the declared parameter type is the smallest change. It is only sound if the remembered objects really implement `Invokable`. I still need to check that `CallbackLambda`, `RequesterLambda` and the class behind `remembered6` do. If one of them only implements `Function1`, the cast will fail at runtime with a ClassCastException, and only on the first composition that reaches that branch. The compiler will not catch it, because the remembered value is typed loosely.

For the strings, the helper drops the trailing `0` argument. I should confirm it resolves resources through the same composition-local context, so the label stays the same and still recomposes on configuration changes. The file's imports probably need `Invokable` and `MathUtils` added and `kotlin.jvm.functions.Function1` removed, but only if nothing else in the file still uses `Function1`. I need to check that before deleting the import.

A test should compose the button once for each layout type: the MoreItem branch, the handler and ModalSheet branch, SuggestedMovies, and the `i3 == 4` MoreCard branch. Each run should assert that the "show more" text appears where a label is rendered and that no cast fails. A second test should compose the tracked lazy list and click or focus an item. That checks that the remembered `Invokable` callbacks still fire and that the content lambda produces the expected items.